A few local names in the prescription list screen are misleading or break Java naming conventions, which makes the click handling harder to read and review. The image view that starts speech recognition is called `SearchButton`, with a capital first letter and the wrong meaning. The invoice id in the center-page branch is `ic_id`, in snake case. The request sent from that branch has a generic name. I want these renamed so each name says what the thing is and follows lowerCamelCase, with no change in behavior. That should make later work on this screen easier.

The `medical_imgSpeech` view is stored in a local called `SearchButton`. Its click listener fires an `android.speech.action.RECOGNIZE_SPEECH` intent, so it is the speech button, not a search button. The capital first letter also makes it read like a type. I'll rename it to `speechButton`. I'll also drop the `(ImageView)` cast, since `findViewById` is probably the generic version here. I'll leave the neighbouring casts alone to keep the change small. That assumes the compile SDK supports the generic form, so I should check it still builds.

In the `R.id.center_page` case, `ic_id` holds `invoiceItems.get(viewid).icId`. The field is already camel-cased, so I'll rename the local to `icId` to match. The request is a `StringRequest` POST to the search endpoint, and the existing comment says it looks up places by the invoice's ic id. `strReqAjax` tells the reader nothing about it, so I'll rename it to `centerRequest`, after the branch it belongs to.

These are all locals, so each rename stays inside its own method. `icId` is read in the anonymous `getParams` override where `params[75]` is filled, so that use must be renamed too. It should still compile as a captured variable, as long as `ic_id` was effectively final and is not reassigned. `centerRequest` is used where the retry policy is set and where it is added to a new Volley queue. The listener and the speech button use must match their new names. I'm leaving the per-tap `Volley.newRequestQueue` and the rest of the logic as they are, because this change is only meant to improve names. To test it, I'd check that it builds, that the speech button still opens recognition, and that tapping center page still posts the same `params[75]` value.